The snow enemy shot factory has misleading names. The horizontal speed given to each shot is held in a constant called GRAVITY, even though it only ever feeds the shot's horizontal velocity. The random source used for lifetime and bounce is called `difficulty` in the field, the constructor parameter and the class comment, even though it is used only as a general random generator. Anyone reading or tuning shot behaviour can be misled about what these values control. The names should say what the values are. Behaviour must stay exactly the same.

The factory holds a float constant named GRAVITY set to -10f, and its only use is as the argument to HorizontalVelocityComponent when building a shot. Calling it gravity suggests a vertical acceleration. The bodies here are dynamic Box2D bodies, and whatever gravity acts on them probably comes from the physics world, not from this value. A reader trying to change how fast snowballs fall could edit this constant and find that it changes horizontal drift instead. I'll rename it to describe horizontal velocity and keep the same -10f value.

The MersenneRandom field, which the constructor also sets, is named `difficulty`. In this class it is only ever called through nextInt(LIFETIME_RANGE) for the timer lifetime and nextFloat() for the restitution spread. Difficulty-dependent behaviour is handled separately by the `hard` boolean. So the name blurs two different ideas. I'll rename the field and the constructor parameter to `random`, and change the class Javadoc, which currently tells readers the source is "the `difficulty` random source", to say it is the given random source.

I'm only renaming, not restructuring. One option would be to move the velocity or the random ranges into configuration, but that goes beyond clarifying names and could change tuning. Constructor parameter names are not part of Java call sites, so callers passing a MersenneRandom positionally need no changes. The field and constant are both private, so nothing outside the class can reference them. The order of random draws must stay the same, with the lifetime draw before the restitution draw, so seeded games keep producing the same values. Renaming does not touch that order.

A test could build the factory with a seeded MersenneRandom and create one shot. It should check that the horizontal velocity is still -10 and that the timer lies between LIFETIME_BASE and LIFETIME_BASE + LIFETIME_RANGE - 1, which is 2000 to 2999 given the constants. It should also check that the restitution matches the second draw from an identically seeded generator. That would confirm the rename leaves both the values and the draw order unchanged.